The home fragment's ad setup calls the ads SDK through short, meaningless names: an initializer, a request type and its builder, and a load method. Nobody can tell what it does or check it against the SDK docs. It should use the SDK's public ads API, with unchanged behaviour.

Today HomeFragment imports c.e.b.b.a.d_2 and c.e.b.b.a.i_2. It calls i_2.a(c(), new AdLoadedListener(this)) to initialise ads, builds the request with new d_2.a_2().a(), and passes it to adView.a(...). These names hide what each call means. The same pattern appears in the other activities being converted alongside this one. There, i_2.a with a listener maps to MobileAds.initialize, d_2 with its a_2 builder maps to AdRequest.Builder().build(), and AdView.a maps to loadAd. I use that same mapping here, so the whole codebase speaks one vocabulary. I do not invent a local helper for it.

The order stays the same. Initialisation runs first, then the banner view is looked up, then the request is built and loaded, and all of this comes before the loaders are bound. AdLoadedListener has to be accepted by MobileAds.initialize, which probably means it implements the initialisation-complete listener; that still needs a look. A quick test should confirm that the fragment inflates demo6 and calls loadAd on the adView with a built request.